In the return step's address section, the two spinner variables are named the wrong way round. The spinner that lists cities is called the area spinner, and the spinner that lists a city's areas is called the city spinner. Their adapters have the same swap. Anyone reading or changing the city/area selection logic has to keep translating the names in their head, which invites mistakes in preselection and listener wiring. The names should match what each spinner actually holds. How the screen behaves, including preselecting the user's stored city and area, must not change.

Right now the code builds an adapter from `ZipCodes.getCityItem()`, which is the list of cities. It names that adapter `areaSpinnerAdapter` and binds it to a spinner called `areaSpinner` (layout id `spinner_cityarea`). When `addressInfo` is present, it preselects `addressInfo.city_name` on it. Its item listener takes the chosen `CityName` and fills a second spinner (layout id `spinner_city`) from `ZipCodes.getAddressCityArea(CityName)`. Inside the listener that second spinner is called `citySpinner`, with a `cityAdapter`, and it gets `addressInfo.area_name` preselected. The comment above the listener already says "Picking a city rebuilds the area spinner", which contradicts the variable names. That mismatch is the whole problem.

I'm fixing this by renaming the locals only. The outer pair becomes `cityAdapter`/`citySpinner`, and the pair inside the listener becomes `areaAdapter`/`areaSpinner`. The layout ids are misleading too, but renaming them would mean touching the layout XML and any other place that looks those views up. I'll leave the ids as they are and keep this change to plain Java renames, so runtime behaviour can't move. Every lookup still uses the same `R.id` value it uses now.

Swapping two names carries a small risk of collision. Once the outer spinner is `citySpinner`, an inner declaration with that name would shadow it. Renaming the inner ones to `areaSpinner`/`areaAdapter` at the same time avoids any clash: the outer `areaSpinner` no longer exists when the anonymous listener declares its own. The outer variable stays `final`, as it is now. Further down the method, I still need to check for any later reference to `areaSpinner` or `areaSpinnerAdapter` that assumes the old outer meaning. Such a reference would either fail to compile or quietly refer to something else, so those have to be renamed along with the rest.

Because nothing should change in behaviour, a test only needs to lock in the existing wiring. With a stored address, the `spinner_cityarea` view should show `city_name` and the `spinner_city` view should show `area_name`. Changing the city should repopulate `spinner_city` with that city's areas. If the screen behaves the same before and after, the rename is correct.